The configurator test that queries parameter definitions cannot report a bad result. If the callback receives the wrong definitions, or the query reports an error, the failure is thrown on the callback's thread. The waiting test is either never woken or passes anyway. Failures in either callback should make the test fail, with a clear message.

The test method calls configurator.parameterDefinitionQuery(this) and then wait()s for the query to call back. In callSucceeded, the assertEquals on definitions.get(0) runs on whatever thread invokes the callback. If it throws (a mismatch, or IndexOutOfBoundsException on an empty list), notify() is skipped and the assertion error is lost to that thread. The test then hangs or gets swallowed. callFailed is worse. It calls fail() before notify(), so notify() is never reached. It is also not synchronized, so even that notify() would throw IllegalMonitorStateException.

I'll record the failure instead of asserting on the foreign thread. A callbackFailure field holds the message. callSucceeded wraps its assertion in a try/catch on Throwable and stores t.toString(). callFailed stores the exception message and becomes synchronized so its notify() is legal. Both still notify, and after wait() returns the test calls fail(callbackFailure) when it is set.

One catch: that fail() sits inside the existing catch(Exception). AssertionFailedError is an Error, not an Exception, so it should pass through unwrapped. The test should cover three cases: a correct first definition passes, an empty or wrong list fails with a message instead of hanging, and callFailed fails the test.